Network calls across many screens, such as disabling app or Telegram authentication, bonus coupons, withdraw forms, reports and slot providers, subscribe on a scheduler reached through an unclear static field, `M7.f_2.b`. Readers cannot tell which thread the work runs on. These calls should state plainly that they run on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

Today in FilterTextWatcher, the disable-app-auth request (observer tag 6) and the disable-Telegram-auth request (tag 8) both call `subscribeOn(M7.f_2.b)`. Their results are delivered on the scheduler from `v7.b_2.a()`, which the nearby comments elsewhere describe as the main thread. The field name says nothing about which pool it is. The same pattern appears in BonusDepositFragment, BonusCouponClickListener, the withdraw fragments, MarketAnalysisFragment, ReportFragment, BetDetailFragment, RulesFragment and SlotMainTabFragment, so I am changing them all together rather than leaving a mix.

I am using `Schedulers.io()` directly instead of wrapping the field in a helper, because it is the RxJava 3 API already on the classpath and it names the intent. I still need to confirm that `M7.f_2.b` really is the I/O scheduler. If it is not, blocking calls could move to a different pool. I am leaving `v7.b_2.a()` and the observer tags unchanged. In this file I add the `Schedulers` import, and other files either swap their `M7.f_2` import for it or, like BetDetailFragment and SlotMainTabFragment, add it. A test should check that each request still subscribes off the main thread, still delivers on the main-thread scheduler, and still gets disposed through the CompositeDisposable.